When a load is refused, several screens build their option list (the status's action titles, a retry unless the status forbids it, sometimes a close or exit label) with their own hand-copied code. The copies are already drifting apart. Every such dialog should build this list one consistent way.

In CommodityDetailPageView.showResult, the code loops over result.actions to collect their titles. It adds the retry string unless result.noRetry is set, then appends the close string. It turns that list into the array used for the dialog items and passed to DownloadChoiceListener. CListGridView, CListGalleryView, ModulePageView, ContentShowView, ActionLauncher.showMessage and ActionView each repeat the same logic. Some have no trailing label, some end with close, and ActionView ends with exit and sizes a fixed array. I'll move this into one static helper on ActionLauncher. It takes the context, the status and a closing-label resource id, where 0 means no trailing label. That one parameter covers all three variants.

The item order has to stay exactly the same: actions, then retry, then the label. The click listeners dispatch on the index. showMessage can receive a null status, so it keeps its own close-only fallback. Any imports left unused get dropped. A test should check the array order and length with noRetry both true and false, and with a zero and a nonzero label.